In the dictionary screens, pull-to-refresh only behaves correctly the first time. Later refreshes probably reuse the first load's tracking state, so fresh data may not load or the spinner may not stop. Every refresh should start and finish its own load.

Right now `BaseDictionaryActivity` creates `mLoadOperationId` once, in `onCreate`, and only when `savedInstanceState` is null. After a restore it takes the one saved under `OUT_STATE_LOAD_OPERATION_ID`. Then `onRefresh` subscribes `LoadSubscriber` to `getOperation()` through whatever id it already holds. So a second swipe, or a swipe after a restore, reuses an id that is already tied to an earlier operation. An `OperationId` is probably meant to track one run, so the new load may be ignored or may resolve to the old result.

My fix is to make `onRefresh` create a fresh `OperationId` just before it subscribes, and to drop the creation from `onCreate`. The first-launch path still calls `onRefresh`, so the field is set before `onSaveInstanceState` needs it. The restore path keeps the saved id, so an in-flight load can still reattach. I still need to check whether the subscription on the old id has to be cancelled when it is replaced. A test should refresh twice in a row and confirm that two loads run and that the refreshing indicator clears after each one.